Several screen tests press buttons by calling performClick directly on the view. That fires the click handler even when the control is hidden, disabled, covered or too small to tap, so a screen a real user cannot operate can still pass. Tests should press controls the way a user would, and should check that the visible controls on each screen are actually usable.

Today CampaignTemplateTest confirms a template removal by calling performClick on the ConfirmDialog's positive button. The publish-form test only checks the displayed texts before it goes on to pick dates. Neither confirms that the controls involved can really be reached. Other tests do the same thing, and ActivityBatchRepurchaseBillsTest even has its own private clickText helper that walks the view tree and calls performClick. StartSupport already has a tap that takes either a view or a root plus a label, and this test already uses the label form for "删除". So the fix is to route every press through StartSupport.tap, including dialog buttons and plain views, and to add a screen-level check, assertControlsUsable, run on the decor view once content has settled.

In the publish test I add an extra idle after the check, probably so that any work it triggers settles before the text assertions. The same swap applies to the other suites: VIP, promoter, pump end, auth finish, choose date and card search. The duplicate clickText helper gets deleted. The tests should still pin the same outcomes, such as the removal request carrying id 9. Now they also fail if a control is unreachable.